The settings screen test suite checks profile editing and language choice, but it never exercises the feedback, rating, invite-a-friend and daily-reminder rows. A regression in any of them — a wrong survey address, a rating that stops reaching the store or the team, a broken share chooser, or a reminder that gets scheduled at the wrong time or never notifies — would pass unnoticed. Add tests that drive these rows the way a signed-in user would. They should check what each row hands to the system: the loaded page, the started activity, the saved rating, the scheduled alarm and the posted notification.

The existing tests in SettingsTest sign in through Host, open the SettingFragment, and tap rows by index with the row helper. They cover the profile row and the locale dialog. The last one resets the user language to "en" so later tests are not affected. Nothing touches rows 3, 4, 5 or 7, and that is where the app hands off to outside things like web pages, the store, a share chooser, the alarm manager and notifications. Bugs in those hand-offs stay hidden unless a test checks what actually reaches the system.

I plan to write two tests instead of one per row. The feedback, rating and invite rows are short interactions on the same activity, so one test can cover all three in order. The reminder involves much more: a time picker, a day choice, a switch, an alarm, and then firing that alarm. It gets a test of its own so a failure points to one feature. I assert through Robolectric shadows, not mocks. The feedback dialog's WebView gives its last loaded URL. The activity gives its next started intent. The alarm manager gives its next scheduled alarm. The notification manager gives notifications by id. These check the outcome the user depends on without coupling the test to how the fragment is built inside.

For rating, a rating of 5 should open the market link for com.lorvario.gogamobile. When the row is opened again, it should show the rating that was saved. A rating of 2 should store USER_RATING and then show a follow-up dialog whose positive button opens the fb messaging link. The invite row should start an ACTION_CHOOSER that wraps an ACTION_SEND. Its text should be the invite_friend_content string followed by the invite link. The feedback dialog is found by its tag in the child fragment manager. The test should confirm that its back button removes it.

For the reminder, the default hour should read "09". Picking 18:45 should switch the label to "PM". I select today's weekday, because day-of-week values start at 1 for Sunday and the day views are listed from Sunday. That way the stored ALARM_DAYS list holds exactly today. The scheduled alarm should trigger at 18:45 local time and repeat every AlarmManager.INTERVAL_DAY. One edge case I need to watch: if the code pushes a past time to the next day, the hour and minute still match, so the test only checks those fields and not the date.

Next I fire the alarm's PendingIntent and let Host idle. That should post notification 1000, whose content intent targets SplashActivity. The codebase also has a second receiver, ReminderReceiver. Its code reads a "notification-id" extra, so I send it an ordered broadcast carrying id 7 and expect a notification titled notify_reminder_title. I can't yet tell whether anything real ever sends to that receiver with that extra. The test follows what the receiver's code expects, and the comment says so.

No production code changes here. It is only imports and two test methods. They depend on the view ids used (star_rate, activeBtt, hourTxt, amTxt, subBtt, addReminderTxt, the day views) and on AppPreferences exposing getFloat and getIntList. I still need to confirm those exist under those names. The row indices 3, 4, 5 and 7 also need to match the current settings list order.